The tile and action-mode runnable still calls thin pass-through helpers with unclear names for an equality check and a coroutine launch. Readers cannot tell what those calls do. They should call the standard Kotlin routines directly, so the shared launch wrapper can be deleted without breaking anything.

In TaskRunner's run, case 0 starts an action mode on the toolbar and then calls lu0.d with toolbar.h and the new ActionMode. That name tells a reader nothing, though it behaves as a null-safe equality check. The default case launches a TunnelAction through y23.H, and the body of that helper shows it only forwards to CoroutinesKt.launch with the same scope, context, block and defaults mask. Other call sites are moving to Intrinsics.areEqual, CoroutinesKt.launch and CloseableKt.closeFinally, and y23 is dropping H and w. Once y23.H is gone, this file will not compile unless it calls launch directly. Keeping a local wrapper would just bring the unclear name back, so I call the real functions.

Behaviour has to stay exactly the same. Scope comes from Preconditions.scopeOf(obj3), context is null, and the mask is 3. The LaunchedJob returned was already thrown away. I need to import kotlin.jvm.internal.Intrinsics. CoroutinesKt is probably reachable from this package, but I should confirm that. The areEqual result in case 0 is still unused, as it was before, and that deserves a separate look. A test should check two things. First, a null ActionMode still closes the ActionModeMenu. Second, the default kind still launches one TunnelAction on the target's scope.